The web browser screen's view contract calls its mask-flag stream `isMapEvents`, but it carries the mask flag read from the intent's mask extra, not anything about maps. The misleading name confuses readers of the activity, contract and presenter. It should be named for what it carries, with behaviour unchanged.

Right now the activity keeps a `PublishSubject<Int>` called `isMapEventsSubject` and exposes it through `isMapEvents()`. When it reads the intent extras it pushes `it.getInt(KEY_MASK)` into that subject. The contract's own doc comment calls this the mask flag, and the presenter subscribes to it, filters for 1 and then calls `interactor.loadMask()`. Everything about this stream is the mask, so "Map" is just a wrong name. It looks like a slip for "Mask". I'll rename the contract method to `isMaskEvents()`, rename the backing subject to `isMaskEventsSubject`, and update the presenter's subscription to use the new name.

This is a pure rename, so I keep the subject type, the `filter { it == 1 }`, and the missing-extra-reads-as-0 behaviour exactly as they are. Any other implementers of the contract's view interface, or any test fakes, also have to rename their override, or the build breaks. I still need to search the project for those. Existing presenter tests should pass without changes apart from the rename. They should keep checking that only the value 1 triggers `loadMask`.